Across many activities and view models, the preferences manager is imported under an alias, PreferencesManager, instead of its real name, SharedPreferencesManager. This makes searching and navigation confusing. Every file should refer to the type by its actual name.

Today each activity and view model imports com.melvirel.sears.di.SharedPreferencesManager with the alias PreferencesManager. The alias is then used in field declarations such as the injected preferencesManager in MellaVioHomeActivity, and in view model constructor parameters. Nothing about the type changes. The alias only renames it locally, so a search for SharedPreferencesManager misses these usages. It also probably suggests a separate PreferencesManager type that does not exist. I want one consistent name everywhere.

The fix is to drop the alias from each import and write the real class name at the usage sites. The property name preferencesManager stays the same, so callers and the Hilt @Inject wiring are untouched. In each file I still need to check that no other usage of the alias remains, such as casts, function parameters or generics, or the file will not compile. Type resolution is identical, so no behavioural test is needed. A clean build is the check.